The setup checklist always lists the private DNS and the "VPN revoked" rows, and shows them as green when nothing is wrong, which reads like noise. Those two rows name a problem, so they should appear only while that problem exists. The web row also asks for the VPN whenever web filtering is on, even with the DNS layer turned off, which leaves parents chasing a fix they do not need.

Right now `buildChecklist` always adds eight rows. The private DNS row passes when `privateDnsStrict` is false. The always-on row passes when the VPN is not revoked or is running. The web row passes when web filtering is off or `vpnRunning` is true. I want the private DNS row added, failing, only while `privateDnsStrict` holds. I want the always-on row added, failing, only while the VPN is revoked and not running. A row that is revoked but running drops out. The web row should also depend on `dnsLayer`, so I read the whole `AppConfig` instead of only `webEnabled`. I am not filtering out every passing row, because the required rows still need to show green. Only rows that describe a fault should come and go.

The snapshot logic compares `rows` against the cached `checklist` and keeps the same list while the rows are equal. That should still hold when the row count changes. The test sets `StatusFlags` through `store.permissions` in two states. In the first, both conditional rows appear: eight rows, three failing. A second call returns the very same list. In the other state, six rows appear, all passing.